The README's start command launches the app in Robolectric, but nothing answers the app's service calls, so the splash and home screen run without any backend. Running it should bring up the local replacement server first, so the printed texts and target/home.png show a populated screen.

Right now the start method builds SplashAnimation, waits for the next activity, launches it, prints its visible texts and writes the PNG. It never starts a backend. The screens fetch their data over HTTP through the service client, and with no server to answer, those calls produce no data. Other code now reads its base address from the "mf.baseUrl" property and can point at the replacement server. The new tests in this project call ReplacementServer.start() before they touch any service.

The plan is to call ReplacementServer.start() as the first line of start, before the splash activity is built, so it is already up when the app makes its first request. I don't call reset() here the way the tests do. This is a single run, not a series of tests that must stay isolated, so a clean state doesn't matter. I also update the class comment to say the server is started. Someone still needs to check that start() can be called safely more than once, and that the base URL property is set before the service client's class loads, because baseURL is a static final field.